On Android 10 and later, ordinary apps are refused the telephony device id even when READ_PHONE_STATE is granted. As a result, getting the device id can throw instead of returning a value. The device id lookup should fall back to ANDROID_ID in that situation, as it already does when the telephony id is null.

Right now DeviceInfo checks whether READ_PHONE_STATE is granted to the app. If it is, the code calls tm.getDeviceId() and falls back to Settings.Secure ANDROID_ID only when the result is null. On Android 10+, getDeviceId() throws SecurityException for non-privileged apps, even with that permission granted. The exception escapes before the null fallback can run. So the granted-permission branch is exactly the one that fails on modern devices.

The smallest fix is to wrap just the getDeviceId call, catch SecurityException, and treat it as null. The existing ANDROID_ID fallback then handles both cases the same way. Adding an API-level check instead would be brittle, because the refusal depends on privilege and not only on version. A refused call should behave the same as a null one, and the code comment should say so. A test should set a telephony device id while the shadow TelephonyManager denies the read-phone-state permission, clear the cached id, and assert that getDeviceId returns the ANDROID_ID value.